The shared helpers in the app's library layer have gaps that the current tests never reach. Reading the phone's contacts has to attach each contact's phone number and email by data kind, leave a field empty when the contact has none, and release every database cursor it opens. The floating tip dialog should close once its OK button is pressed. A daily-record row for a lead that is neither checked nor timed should show an empty status, even when that row view is being reused. I want tests that hold these behaviours in place.

The library test already covers the tip dialog, the two adapters and a few utilities, but each check stops short. For the tip dialog, the test confirms that pressing btn_fv_ok runs the callback, but it never checks that the dialog goes away. I want to assert that the dialog is no longer showing after the click. If the OK handler only runs the callback and leaves the dialog open, the user has to dismiss it a second time, and that is probably a real defect rather than a missing test.

DailyRecordAdapter shows three states in txzt: the talk time in red when alltime is set, "参数为空" when the lead is checked, and nothing otherwise. Today the test only builds the first two persons. The risky case is the third one with a recycled convertView: I pass in the row that has just shown "参数为空" for position 1. If getView only writes text in the two branches that have something to say, the stale text stays on the reused row. So I am adding a fresh "无意向" person and asserting an empty string on the reused view. The adapter probably needs an explicit else branch that clears the field.

The larger gap is ContactUtils.query. It walks raw contacts and then reads their data rows. The correct way to tell a phone number from an email is the mimetype column, not row order or position. The method also has to close both the outer raw-contacts cursor and every per-contact data cursor, even when a contact has no matching rows. An unclosed cursor leaks quietly under Robolectric, so the test has to record every cursor it hands out and check isClosed on all of them at the end.

To make that observable, I am registering a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. It answers "/raw_contacts" with _id and DISPLAY_NAME_PRIMARY for two people. It answers every other path with raw_contact_id, mimetype and data1 rows, keeping only those whose id matches args[0] and whose mimetype matches args[1]. This stub fixes a contract: data lookups must pass the raw contact id as a string, then the mimetype, as the selection arguments. I am choosing this over a stub that returns all rows and lets the code filter, because filtering in the query is what the real provider needs, and a match on mimetype is what proves the kinds aren't mixed up. A null args array would crash the stub. That is intentional, because a query without arguments is exactly what I want to rule out.

The edge cases are contact 2, who has neither a phone nor an email, and the empty data cursors that produces. For contact 2 the result map must have no "phone" value. That means assertNull, not an empty string, so the production code should skip the put when a lookup finds nothing. I also rely on result order following the raw-contacts cursor, so the map at index 0 is 张三 with "13800000009" and "zs@example.com".

Beyond the test file, the new test needs imports for assertNull, ContentProvider, Cursor, MatrixCursor, Uri, ContactsContract, the Email and RawContacts kinds, ArrayList and Map. ContactUtils itself probably needs try/finally or try-with-resources around both cursor levels, and the per-mimetype queries if it does not have them yet. The adapter and the tip dialog need the small fixes described above, and those still need a look against the current source.